When publishing a party, choosing the first budget option in the budget dialog still fails validation with the toast "预算不能为空", as if no budget had been picked. Any budget option, including the first, should count as a real choice, so that a party can be published with it.

The field vExpect starts at 0, and the validation treats 0 as "no budget chosen". But 0 is also the index the budget dialog stores when the user picks the first option. Because of that, the first budget can never pass the check, and the user sees "预算不能为空" even after choosing it. The bug comes from one value doing two jobs: it marks both "unset" and "first item".

The simplest fix is to use a sentinel that can never be a real index. I start vExpect at -1 and have the check test for -1. I also update the comment above the check to say the same. This way index 0 is accepted, and the unset state still shows the toast. I should confirm that nothing else reads vExpect while assuming 0 is the default, and that the dialog writes a plain 0-based index; the code that sends vExpect to the server also needs a look. A test should go from nearby parties to the publish screen, fill in every field, pick budget index 0, and check that the party publishes and no budget toast appears.